Several activities, including the register note screen, the user center, the card management screens and the registration detail and pay screens, look up their views through the project's own `BK` helper in `zj.health.patient`. We already use Butter Knife, and it offers the same lookup. Keeping a parallel in-house wrapper means two ways to do one thing, plus an extra class to keep in sync. Please move these screens onto Butter Knife's own view lookup so the project has a single standard approach. Every screen must look and behave exactly as it does now.

Right now `RegisterNoteActivity` gets most of its views through `BK.findById(this, id)`, though it makes submit_2 visible through plain `findViewById`. That covers the note text views and the open arrow, and it wires click listeners or `View.GONE` onto the submit buttons depending on `menuType`. If `menuType` is 2, submit_1 and submit_1_1 get listeners and submit_3 and submit_3_1 are hidden. Any other value does the reverse and also sets the "手机挂号" header. Whatever the branch, submit_2 and the open arrow always get the listener, as the existing comment says. The other activities follow the same pattern: direct assignments, inline `setOnClickListener` calls, and `(TextView)` casts before `setText`.

There's no bug behind this. The need is consistency. `BK` seems to do nothing more than a typed `findViewById`, and `ButterKnife.findById(Activity, int)` already does that, with a generic return type. The cleanest fix is to call the library directly at each site and drop the `zj.health.patient.BK` import in favour of `butterknife.ButterKnife`. I could change `BK` to delegate to Butter Knife, but that would keep the in-house indirection, and removing it is the goal. I could also switch these screens to `@InjectView`/`@Bind` annotations, but that is a bigger restructuring that would change field declarations and when binding happens. A mechanical call-site swap keeps timing and behaviour the same.

Type inference needs some care. When the result is assigned to a typed field like `noteView` or `phoneEdit`, the generic `T` is taken from the target. When the result is used straight away, as in `.setOnClickListener(this)` or `.setVisibility(...)`, `T` probably resolves to its `View` bound, which is all those calls need. The `(TextView)` casts in the detail, pay and user center screens stay as they are. Whether this compiles cleanly depends on the exact signature of `BK.findById`, so I'll confirm it has the same generic shape before I trust the swap everywhere.

Other changes to check: the module has to depend on Butter Knife, so I'll look at the build configuration. Other files still use `BK`, so I'll search for every remaining caller. `BK` should only be deleted once nothing references it. Whether anything outside these activities depends on it still needs a look.

For tests, the register note screen should show the same buttons and listeners for `menuType == 2` and for any other value. submit_2 should be visible only when `showSequenceButton` is true, yet still have its listener in both cases. In the other screens, the card list, detail text, cancel/pay visibility and user name text should all fill in exactly as before.